The platform provider now exposes the game SDK type and the game play session id through accessor calls rather than properties. Every place that logs telemetry still reads them as properties. Each such place must use the accessor form so the project builds and events keep carrying these values.

Today AccessServiceImpl reads NetflixPlatformProvider.gameSdkType as a property in four logged events. Two are in the branch that builds NetflixUi or RequestPlayerAccess, and two are in the later branch that also records durationMs and trkSdkTrackingId. The provider's surface is moving to explicit getters, so these reads probably stop compiling. I could keep a property-style alias on the provider. But that leaves two ways to fetch the same value, so I'd rather move every caller to getGameSdkType(). Where gamePlaySessionId is read, I switch it to getGamePlaySessionId().

Callers outside this class need the same edit. That includes the login, signup, logout, deep-link, identity, crash and telemetry code. The value is still fetched when each event is built, so the timing of the read does not change. A test should check that these events carry exactly the SDK type the provider returns.